On the paywall route (case 14 of the screen router), the back callback currently does nothing, so leaving the paywall never shows the live next-slot sheet. Backing out of this paywall should show that sheet, so users can still book the next available slot or jump to an alternative store.

Right now the paywall destination in ScreenRouteBuilder passes `onBack = { _, _, _ -> }`. The paywall hands that callback three values, a state, a next-slot click handler and a dismiss handler, and all three are ignored. Backing out therefore does nothing visible, and the next-slot offer those arguments carry is lost. The helper that draws the live slot bottom sheet, showNextSlotDialog in app.widgets, already takes exactly those three values. The new ComposeScreen in app.status renders the sheet body: the next slot's CTA calls onNextSlotClick, and any other CTA passes its CtaComponent deeplink, or null, to navigator.open.

So I forward the lambda's arguments straight to showNextSlotDialog and add the import, rather than rebuilding sheet logic inside the router. I still need to check how the paywall calls onBack when its state carries no next slot, and make sure the sheet's dismiss path runs the onDismiss it is given. A test should check three things. Back on the paywall opens the sheet. The next-slot CTA invokes the passed handler. Dismissing the sheet invokes onDismiss.